The image-picker and album-permission code relies on bare magic numbers: the selection-limit result code 4, orientation 1, selection modes 1 and 2, the permission request code 400 (typed out again at the call site), and SDK level 33 for Android 13. Readers cannot tell what these values mean without checking the library sources, and the duplicated 400 can drift away from the helper's own value without anyone noticing. Replace them with named values that state their intent, keep the request code defined in one place, and leave behaviour unchanged.

Right now `onSelectLimitReached` compares `resultCode` against a literal 4, and only a Chinese comment says that means "max selection exceeded". The `PictureSelector` builder gets `setRequestedOrientation(1)` and `setSelectionMode(1)` or `setSelectionMode(2)`, depending on whether `maxSelectNum == 1`. `openPhotoPicker` passes 400 to `albumPermissionHelper.checkPermission`, while `AlbumPermissionHelper` keeps its own private `REQUEST_CODE = 400`. These are two copies of one number that must agree. `AlbumPermissionHelper` also tests `Build.VERSION.SDK_INT >= 33` in three places: the permission-result handler, `requestPermission` and `checkPermission`.

Nothing is functionally broken. The problem is readability and coupling. The picture-selector library already ships named constants for these values. I will use `SelectLimitType.SELECT_MAX_SELECT_LIMIT`, `SelectModeConfig.SINGLE` and `SelectModeConfig.MULTIPLE`, with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation and `Build.VERSION_CODES.TIRAMISU` for 33. Before relying on them I should confirm that each one equals the literal it replaces in the library version we use. If `SELECT_MAX_SELECT_LIMIT` were not 4, or `SINGLE`/`MULTIPLE` not 1 and 2, the picker would behave differently. I also need to check that `ActivityInfo` is already imported in the activity, because I am only adding the two picture-selector imports.

For the request code, I could declare a second constant in the activity. That would leave two definitions that can diverge. The cleaner choice is to make `AlbumPermissionHelper.REQUEST_CODE` `public static final` and reference it from the activity. The helper's per-request-code callback map and `onRequestPermissionsResult` matching then share one source. Changing it from an instance field to a static one is fine, since it is a constant. I should search for any other caller that still passes a literal 400 and update it too. The comment beside the TIRAMISU check, which explains that it means Android 13 with value 33, stays accurate.

Since behaviour should be identical, tests should confirm that exceeding the max count still triggers the "最多只能选择 N 张图片" tip. They should also confirm that single-pick mode returns directly, that multi-pick honours `maxSelectNum`, and that the portrait lock holds. On the permission side, the grant and deny callbacks must still fire for the request code. On both sides of API 33, the correct permission must be requested: `READ_MEDIA_IMAGES` on 33 and above, and the older storage permission below.